The backend error dispatchers still implement an unclear callback interface, `hd.b_2`, instead of RxJava 3's `Consumer`. They also call BackendManager error handlers whose names no longer match the manager's current method names. The dispatchers should plug straight into RxJava subscriptions and route each caseIndex to the right, correctly named handler. Until then this code will not line up with the rest of the backend layer.

ManagerThrowableFallbackDispatcher holds a manager, a listener and a caseIndex. It forwards a Throwable to one of four BackendManager statics. Case 0 is the join-ride error, case 1 the change-assignment error, case 2 the delete-favorite-shift error, and anything else falls to the edit-Hugim-reservation handler. Its interface is `hd.b_2`, and it is unclear what that is. The sibling dispatchers are all moving to `io.reactivex.rxjava3.functions.Consumer`, so I do the same here. That lets them be passed directly as onError or onSuccess callbacks without another adapter. The accept method probably already matches Consumer's shape, but I still need to check the signature.

The manager's handler names are being made consistent. Here that means `handleJoinRideError` becomes `dispatchJoinRideError` and `handleEditHugimReservationError` becomes `dispatchEditHugimReservationError`. `handleChangeAssignmentError` and `onDeleteFavoriteShiftError` keep their names, so I leave them alone. The case order and the default branch stay the same. A test should pin down two things. It should check that each caseIndex, including an out-of-range value, reaches the intended handler with the same manager, listener and throwable. It should also check that the class works as a Consumer in an RxJava chain.